Several fragments and the login activity use throwaway local variables that are assigned once and read on the very next line, for example when building a fragment in a factory method, sending a request or an exception through ApiClient, or appending a key code to the input field. In the keypad's ALTA branch, one local is read from the input field and never used. This clutter makes the code harder to read and review. The code should say the same thing more directly, with no change in behaviour.

In KeypadFragment, newInstance builds a fragment into a local and returns it. The key handler turns key.getCode() into a string local before appending it to inputField. The exception path in the list/delete thread and the fichaje request each create an ApiClient local and call it once. The ALTA branch reads inputField.getText().toString() into idNumber and then never uses it. None of these locals is read a second time, so they add lines without adding meaning. The same pattern shows up in SettingsFragment, ModulosFragment and LoginActivity, and I want to clean all of them together so the style stays consistent.

I am inlining each single-use local at its one point of use, and I am dropping idNumber entirely. Reading the text and converting it to a string has no effect that anything depends on. Inlining keeps the order of evaluation the same: the ApiClient is still built from getActivity() right before the call, and the arguments are still evaluated in the same order. I am not renaming anything or reshaping the logic, because that would make a pure cleanup harder to check. The ALTA branch still calls hideKeyboard twice. That is a separate question and deserves its own look, not something to fold into this change.

There are no new edge cases. Any exception thrown inside the inlined key-code expression still lands in the same surrounding try/catch that calls AppLogger.log. Existing tests are enough: the keypad should still append digits, still send fichaje requests through FichajeCallback with the same params, and still report list/delete failures with code 9. A behavioural check of those paths should pass unchanged.